Many activities, adapters and popups still wrap every findViewById lookup in an explicit cast to RecyclerView, TextView, EditText and the like. The casts are redundant noise that lint flags. They should go, leaving behaviour unchanged, so the view-binding code reads cleanly and consistently across the app.

In WenDaManagerActivity.onCreate, okRv, noRv and upTv are assigned with explicit (RecyclerView) and (TextView) casts around findViewById. Newer platform and AppCompat APIs declare findViewById with a generic return type, so the compiler probably infers the target from the field's declared type. If so, the cast does nothing except add clutter and a redundant-cast warning. Dropping the casts keeps the same runtime check: a mismatched id still fails with a ClassCastException at the assignment, just as before.

I am applying the same edit everywhere the pattern shows up: the BaiKe manager, PingLun, FanKui, the adapters' view holders and the popups that call view.findViewById. That keeps the style uniform rather than fixing one file. Before relying on inference I still need to check that the compileSdk and AppCompat versions really expose the generic signature. Nothing functional changes, so the best test is a clean compile plus opening each screen once to confirm the views bind.